On My Offers, if the user changes their home store in the store finder and presses back, the store offers card still shows the old store's offer count until the screen is rebuilt. Retry on the error snackbar also leaves the cards as they were. The card should follow the current home store, and retry should reload the cards too.

StoreOffersCardViewModel reads the home store and its offer count once, in its constructor. The view model outlives the fragment's view, so after the store finder changes the default store and the user comes back, the card still shows the old store's count. I am moving that work into a public loadHomeStore method. StoreOffersCardFragment calls it when it sets up its view, so each return re-reads the home store. I prefer this to forcing a new view model, which would also throw away loading state for no gain. The null store id branch, which sets an OffersCardState of false and 0, stays. Retry in MyOffersHomeFragment only calls retry on the home view model, so the three cards never reload what failed. Replacing the personalised, store and collector card fragments gives each a fresh load.

In MyOffersTest, the change-store test should set the customer's default store to "101" on the fake server, press back, wait, and expect "25 offers" on my_offers_card_offer_count. I am also adding checks that the my-offers badge on the bottom navigation reads 4 once txt_button is shown, and that the info paragraphs include the full-terms line.